Several test classes each build their own multipart request to the product insert endpoint just to seed a product with one image. Every copy differs slightly in boundary, file name and image bytes, yet they all do the same job. The same seeding code is copied across many tests. I want a single shared way to add a seeded product, so the tests stay short and consistent, and a change to how the add screen posts products touches one place.

Right now OrderJobsTest builds a JSON payload with seller, name, price, color, size and category, then opens an HttpURLConnection to /ddm/product_insert.do on the test server's port. It writes a multipart body with a "payload" part and an "img1" part named a.png with the body "x", and reads data.idx from the JSON reply. SeedingTestBase and BmAdvertisingTest carry near-identical copies. BmAdvertisingTest uses a nanoTime boundary and real PNG magic bytes. SeedingTestBase sends a.jpg with "JPEG". That drift is the problem: nobody can tell which variant the app really sends.

All three classes extend AppTestBase, so I'll put one helper there, addProduct. It takes the payload JSONObject and a count of images, here 1, and returns the new idx. Each caller keeps building its own payload, since those differ for real. Only the transport moves, and the now-unused java.io, java.net and StandardCharsets imports go away. The image bytes will no longer vary per test, so I should check that the server accepts whatever the helper writes and that nothing depends on a .png versus .jpg name. Other test classes probably have the same copy and should move too. The existing order, seeding and advertising tests should still pass unchanged.